Several actions of the stock-shipment (remessa) consultation screen give wrong results. Cancel and receive-style actions put the middleware's reply in an attribute that the JSON message page never reads, so the user sees an empty message on success. The material-detail and fixed-asset-detail lookups ignore the shipment the user picked and always query a fixed shipment number. They also never pass their results to the page, and they wipe any error message at the end. Each action should use the requested shipment, show its items, and report the middleware's message on both success and failure.

Two handlers, around the places that end by forwarding to /pages/commons/json/mensagem.jsp, set "mensagem" when the response has an error. On success they set "remessas" to response.getErrorDescription(). The JSP reads "mensagem", so the success text the middleware sends in that field is dropped, and "remessas" is a misleading name for a string. The fix is to set "mensagem" to the description in both branches. I could instead teach the JSP to read "remessas", but that page is shared and the value is a message, not a list, so the attribute name is what is wrong. The comment above the dispatcher also says the page reads "mensagem" or "remessas", so it needs rewording.

The material-detail handler logs "Atualizar Veículos", which is unclear but I leave it. It hard-codes numeroRemessa to "44805", and the imobilizado-detail handler hard-codes "6013". Those look like leftover test values. Both should come from req.getParameter("numeroRemessa"). statusRemessa stays "S" as it is now. Both handlers also end with an unconditional req.setAttribute("mensagem", ""), which runs after the try/catch. That erases both the middleware's error and the catch block's "Erro ao ..." text, so I remove it. Neither handler publishes its data either. On success I will expose Arrays.asList(response.getGrupoImobilizado()) as "detalheMaterialRemessas" and "detalheImobilizadoRemessas". Those are the names the detail page and the combined main-data action probably expect. I still need to confirm java.util.Arrays is imported in this file and check what the JSPs iterate over.

There are edge cases. If the parameter is missing, getParameter returns null. I need to check how the numero is parsed into the Remessa and whether that throws before the DAO call. If it does, the existing catch turns it into the error message, which is acceptable. If getGrupoImobilizado() returns null on a non-error response, Arrays.asList would fail, so I should check the DAO's contract. An empty shipment is expected to come back as an error with a message such as "Remessa sem imobilizados.", and that path now survives instead of being blanked.

The sibling helpers have the same pattern of storing getErrorDescription() where a list belongs, or blanking "mensagem". Those are being fixed alongside this so the whole stock flow behaves the same way.

Tests should pin down several things. Action "3" with a given shipment number returns that shipment's imobilizado groups in "detalheImobilizadoRemessas". A shipment with no items yields the middleware message in "mensagem" rather than "". Action "4" passes the requested number through to consultarDetalheMaterialRemessa, which I can check by wrapping the DAO and recording the number it receives. It should also fill "detalheMaterialRemessas". The cancel and receive actions should leave the middleware's description in "mensagem" on success. The main-data action "2" should carry both detail lists alongside "detalheRemessa".